Every Robolectric test that needs the running app repeats the same bootstrapping by hand. It starts the stub backend, resets GlobalObserver.tokenRefreshWorker, calls AppHost.boot, and then in @After shuts the app down and stops the server. SocketServiceTest, OfflineSyncTest and BackgroundLocationServiceTest all copy this. If one test forgets a step or does them out of order, app state leaks between tests. The setup and teardown should be declared once and reused. It should also guarantee the cleanup runs.

Right now SocketServiceTest takes its context from RuntimeEnvironment.getApplication(). It keeps a lateinit BackendServer that is started in setUp through AppHost.startBackend(). It also replaces GlobalObserver.tokenRefreshWorker with a fresh MutableLiveData and calls AppHost.boot(context) before registering its broadcast receiver. tearDown then calls AppHost.shutDown(context) and server.stop(), with tracking.stop() run between them. OfflineSyncTest and BackgroundLocationServiceTest have the same scaffolding, so the ordering lives in three places.

I'm folding all of that into a JUnit rule, AppHost.Booted(), exposed through @get:Rule. A rule wraps the test body, so its shutdown runs even when an assertion throws. It also removes the need for a shared base class, which these tests don't otherwise have. The rule is declared as a property, and context and server become getters that read through the rule, so nothing touches the application before the rule's setup. JUnit runs a rule's before-steps ahead of @Before methods, so setUp can keep starting TrackingServer, setting the system property and registering the receiver after the app is booted. The tracking server is specific to each test, so it stays in each test's own @Before/@After. One change in ordering is that tracking.stop() now runs before the app shuts down, not between app shutdown and backend stop. That probably doesn't matter, but it still needs a look. OfflineSyncTest still resets its offline-sync observers on its own.

While doing this I'm also moving the view-text helper from HomeHost.texts to AppHost.visibleTexts, which means editing the fragment tests that use it. The existing test cases should pass unchanged under the rule.